The test aChangeMadeWhileASaveRunsIsSavedAfterIt waits by advancing Robolectric's main looper. That likely does not give the background save any real time to start, so the test may not actually exercise "a change made while a save runs". It needs a genuine wall-clock pause before the second status change, and it should drop the imports it no longer uses.

Right now the test sets the item status to QUEUED and calls saveCache. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before setting the status to DOWNLOADED, saving again and calling host.settle(). idleFor only moves the paused main looper's clock forward and runs the main-looper tasks that are due by then. If saveCache runs its write on a background thread, which the test name suggests, idling the main looper does nothing for that thread. The second setItemStatus could then land before the first save even starts, and the overlap the test is named for might never happen.

I'll replace the looper call with Thread.sleep(10) so real time passes. Because sleep throws InterruptedException, the method needs throws Exception. This also makes the Looper and java.time.Duration imports unused, so they go. A sleep is still timing-dependent. The assertions after host.settle() should still pin down that the saved file ends up holding DOWNLOADED, not QUEUED.